The VPN state emitter is wired to an interface with unclear names (`t4.d_2`, with methods `a` and `b`) rather than Flutter's standard event-channel stream handler and sink. Callers and tests have to use those cryptic names. It should plug into a Flutter `EventChannel` as an ordinary stream handler, so listen and cancel use the usual names. The JSON state events the Dart side receives must not change.

`VpnStateEmitter` is a singleton. It keeps a sink when `b(arguments, events)` is called and clears it in `a(arguments)`. As a `VpnStateListener`, it pushes a JSON string of `idVpn` and the state ordinal through `sink?.a(...)`. Errors are posted to the main-thread handler and always report state 4. The types `d_2.d_3` and `d_2.b_2` are unclear. Nothing in the code says they are Flutter's `EventChannel.StreamHandler` and `EventSink`, yet that is the role they play. I want the emitter typed against `io.flutter.plugin.common.EventChannel` directly. Then `onListen` and `onCancel` replace `b` and `a`, and `success` replaces `a` on the sink. Keeping a thin adapter over the unclear interface would leave the confusing names in place, so I am retyping the object itself.

The payload strings and the error posting stay exactly as they are; only the names change. The Robolectric test currently calls `INSTANCE.a(null)` and `INSTANCE.b(null, events::add)`, so it has to move to `onCancel` and `onListen`. It should still pin down three things. A `CONNECTED` state after listening emits `{"idVpn": 7, "state": 2}`. An error emits state 4 once the main looper idles. After `onCancel`, nothing more reaches the list. Any other place that registers the emitter on an event channel probably needs a look to confirm it now compiles against the Flutter types.